ClickInfo, ScreenAnimType and TransitionAnimationParams are being moved out of the rutubecore animation package into ru.renritec.app.ui.animation. BrowserFragment and the other screens that still import the old location will stop compiling. They need to point at the new package so the build keeps working.

BrowserFragment extends BaseFullFragment and imports ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. Those three types now live in ru.renritec.app.ui.animation. Nothing in this file's behaviour needs to change. Only the package they are resolved from does.

The simplest fix is to rewrite the three imports. I could add typealiases in the old package instead, but that would keep two homes for the same types and hide the move. Other files show the edge of what moved. SerializableRect stays in ru.renritec.rutubecore.ui.animation, so settings-style screens keep that one import unchanged. ViewPosition, TabsFragmentParams and VideoDescriptionParams also move under ru.renritec.app in other callers. The same import rewrite has to happen in the profile, upload, dialog and video extra-info screens. The check that matters is that the whole project compiles with no remaining references to the old animation package for these three types. A navigation smoke test would then confirm the transitions still behave the same.